Restoring notifications (for example after a reboot or app update) fails, because the code calls helpers that the notification classes and the schedule DAO no longer expose. Both the reminder and the today-tasks notifications should come back as before, from a single read of today's schedule.

In restoreAll, the code first checks whether either notification can appear. It uses TodayTasksNotification.isNotificationsAllowed() or ReminderNotification.canShow(). If one can, it opens the database and reads today's items with taskScheduleDao.getByDate(LocalDate.now()). It then passes that one list to both showIfEnabled and show, and the finally block handles cleanup. The notification classes are moving from BaseNotification onto ScheduledNotification, with renamed hooks such as getNotificationText and buildNotification. Probably as part of that, the reminder's "may it show" check becomes isActive, and the DAO query that returns TaskListItems becomes getItemsByDate. The old names no longer resolve, so this caller has to follow.

I am keeping the structure as it is: one read shared by both notifications, the same guard ordering, the same cleanup. I only swap in the two new names. I still need to check that isActive has the same meaning canShow had, i.e. it reports whether the reminder could currently be posted, so the read is still skipped when neither notification can show. A test should pin that restoreAll reads the schedule exactly once and hands the same list to both notifications. It should also check that nothing is read when both guards are false.